The resignation history screen's callback class refers to types by unclear project-local names: a generic lambda base, a Unit holder, an Intrinsics helper, and a DataSource type for what is really the fragment's paging adapter. These names hide what the class actually does and don't line up with the real Kotlin runtime and AndroidX paging types. Refer to those real types directly so the code reads accurately and stays consistent with the other fragment callbacks.

ResignationHistoryAction is one function class that serves two callbacks, chosen by caseIndex. In case 0 it casts the argument to a Resource and reads the fragment's paging adapter. It then checks the lifecycle and the resource with Intrinsics before it submits. Any other value opens the detail screen for the clicked history item. The class depends on app.common.Unit, app.kotlin.FunctionLambda, app.ripple.Intrinsics and app.flow.DataSource. None of those names says what the thing is: the adapter is typed DataSource, yet it is the fragment's paging adapter. I am pointing these at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingDataAdapter. The local variable in case 0 becomes PagingDataAdapter.

The same sweep covers the permit, overtime, order and review-performance handlers. Changing only this class would leave the naming split across sibling callbacks, so I am doing them together. Behaviour must not change. The method calls in this class keep their full names, such as checkNotNullExpressionValue and checkNotNull, so only the imports and the declared types move. I still need to confirm two things. First, that getPagingAdapter() on ResignationHistoryFragment really returns a PagingDataAdapter. Second, that the unit value this class returns still lines up with kotlin.Unit. A test should pin down both paths: a case-0 invocation submits to the adapter with the fragment's lifecycle, and a non-zero case still navigates.